The profile screen's code and the camera screen it calls use a constant-style, all-caps name (PHOTO_FILE_NAME) for ordinary variables that change at runtime. The profile screen also carries dead initialisations and a throwaway temporary for the new nickname. This misleads readers and trips style checks. Please tidy both screens so that mutable variables follow normal Java naming and the needless null, empty-string and temporary assignments are gone. Behaviour must stay exactly the same: the avatar photo still loads from the returned file name, and the nickname still updates and is masked the same way.

In PersonalDataActivity, the field holding the photo path is named PHOTO_FILE_NAME and explicitly initialised to null. It is only assigned in onActivityResult, from the "PHOTO_FILE_NAME" extra. onViewClicked declares `Intent intent=null` before a switch. onActivityResult starts with `String newUserName=""`, which only the requestCode==2 branch uses, and that branch then copies newUserName into userName. PhotoGraphActivity has a local with the same all-caps name. None of this is a bug, but the names read like constants, and the explicit defaults are redundant.

I rename the field to photoFileName and drop the `=null`, because fields default to null anyway. I drop the `=null` on intent as well. Without it, the compiler checks definite assignment wherever intent is used, so I need to make sure every branch that reads it assigns it first. If one doesn't, the build will tell me. In the nickname branch I assign the extra straight to userName and use userName for the isMobileNum check, the substring masking and the plain fallback. The masking expression stays identical. The intent-extra key "PHOTO_FILE_NAME" is a string shared between the two activities, so I keep it verbatim and rename only the Java variables. Renaming the key would break the handoff. In PhotoGraphActivity the local becomes photoFileName too.

One edge case: writing userName directly means a null extra now sets userName to null. The old code did the same through the temporary, so nothing changes there. A null would still fail in isMobileNum or setText just as before. A quick manual check should cover the rest: take a photo and confirm the avatar loads from the external-storage-relative name, and set a mobile-number nickname and confirm it still shows as "用户" plus the first three digits, "****", and the digits from index 7 on.